The boolean parameter of `showLastStepDialog` in ReleasesFragment is named `imp`, which says nothing about its purpose. It actually decides whether the last-step dialog shows a cancel button. Give it a name that states this, so callers and maintainers can read its meaning without opening the body.

Right now `showLastStepDialog(boolean imp)` uses `imp` in one place only. It guards `alert2.setNegativeButton(...)`, so the flag just adds a cancel button whose click closes the dialog. The javadoc already says "Whether the dialog gets a cancel button", and the comment above the check says the cancel button appears only for the re-offer after the incentive interstitial. The name is the only thing that hides this. I'm renaming it to `withCancel` and updating the `@param` tag and the `if` to match. I'm not renaming it after the re-offer case, because the parameter controls the button, not why it is shown.

The companion static `showLastStepDialog` in VideoDetailFragment is getting the same name for its flag, which keeps the two consistent. Java callers pass arguments by position, so no call site changes. Behaviour stays the same, since only a name changes.